MineOrderViewModel still calls getService() for its two requests, getProductSale and vasOrderExist. Other view models in the project already use the base class's service accessor. This file should use it too, so service access looks the same everywhere. What each call does must not change.

Today getProductSale wraps a ReqProductSale in ReqGateBaseBody, then in ReqGateWayBody, and calls getService().getProductSale. vasOrderExist puts ReqVasExist(workId) straight into ReqGateWayBody, with no base-body wrapper, and calls getService().vasOrderExist. Other ToolbarViewModel subclasses are moving to a `service` property: VasViewModel, TakeImagePhotosViewModel, PhoneChangeViewModel and FragmentMainOrderViewModel. EwReviewingViewModel already uses it. This class should match them and not keep the older accessor.

The change is only to the call receiver. The wrapping of each request stays as it is, including the difference between the two methods. The success callbacks stay too: vasEnter is true only when isSale() == 2, and vasExist takes the raw result. I should check that `service` on ToolbarViewModel returns the same API instance getService() did. If the project still has other callers of getService(), they need the same swap. A test should confirm that both requests reach the same endpoints and still post the same values to vasEnter and vasExist.